The generated model classes don't agree on how their deserializer is declared now that `ClassDeserializer` takes a type parameter. Some use the raw type, others a wildcard projection. Every model, including the plug-sets dictionary response, should declare a properly typed deserializer. The code should build and hand callers a typed result.

In this companion object, DESERIALIZER is written with an explicit `ClassDeserializer<out BnetDictionaryComponentResponseInt64DestinyPlugSetsComponent>` annotation. It wraps a lambda that calls `parseFromJson` and turns any exception into null. Sibling models annotate with the raw `ClassDeserializer`, which cannot work against a generic interface. Object-expression implementations still override `deserialize`, and they need to become typed and override `deserializer`. The fix is to make every declaration line up with one generic shape.

I could swap the projection for an invariant argument. I'd rather drop the annotation and let the SAM-constructor call infer the type from the lambda, as some other models do. That keeps the element type precise instead of hiding it behind `out`, and keeps the generated files uniform. The null-on-exception behaviour stays exactly as it is. The sibling classes, and probably more generated files, need the same edit, and the companion's uses of DESERIALIZER still need a look. A test should pin down that well-formed JSON parses to an instance and that malformed input still yields null rather than throwing.